The alerts-and-sounds presenter no longer compiles against the data manager. It reads the remote-notifications, deal-sound and OneSignal registration states with property syntax, but the data manager exposes them as ordinary get functions. The screen should build again with its toggle behaviour unchanged. A tapped toggle should still send the opposite of the stored preference, and an unregistered user should still be registered instead.

In `AlertsSoundsPresenter`, `toggleReceiveAlertsStream` and `toggleNewDealSoundStream` negate `dataManager.remoteNotificationsEnabledState` and `dataManager.dealSoundEnabledState` and send the result to the server. Both `toggleReceiveAlerts` and `toggleNewDealSound` branch on `dataManager.oneSignalUserIdRegistrationState.not()`. `DataManager` declares these as Kotlin functions: `getRemoteNotificationsEnabledState()`, `getDealSoundEnabledState()` and `getOneSignalUserIdRegistrationState()`. Kotlin only offers property-style access for Java getters, not for Kotlin functions named `getX`, so these reads do not resolve. I call the functions directly. I do not add properties to `DataManager`, because its other callers (`DashboardPresenter`, `MetadataHelper`, `DealsPresenter`, `LauncherActivity`) are moving to the same call style, and two spellings for one value would be worse.

The fix changes nothing about behaviour. The value sent is still the negation of the locally stored flag. The unregistered-user branch still calls `registerUserForNotifications()` and leaves the preference alone until the next tap. The other branches in both `when` blocks keep their order.

Related call sites across the project are being fixed too: `preferencesService` getters, `getActivityComponent()`, `isUserIdReady` and positional arguments to `CrashlyticsUtil`. Any remaining ones probably still need a look. A test should pin down three things. With the stored state true, the update receives false, and with it false, the update receives true. When registration is false, no update is sent and registration is triggered.